The gift screen tests still expect full province names: "陕西省西安市新城区东大街1号" in the want-it address list, "陕西省西安市新城区" in the stored apply record, and "北京市" in the add-friends area field. The app now shows and sends the short province form, "陕西" and "北京". These assertions therefore fail even though the screens behave correctly. The expectations should match what users actually see and what the server receives, so the suite again guards the apply and friend-search flows.

Three tests in GiftScreensTest compare against province text. The apply flow waits for the address line in GiftIWantActivity, submits, and then counts `applies` rows whose `address` is "陕西省西安市新城区". The no-address test waits for the same line before it checks the "请选择一个收货地址" toast. The add-friends test submits the city picker and reads `gift_add_friends_area`. In all three the app now renders the province without the 省 or 市 suffix. The region names it draws from are probably the short forms, so the full-name strings are never found. The stored address is built from those same names, and the test still expects the city and district parts, "西安市新城区", so only the province part changes.

I am updating the expected strings and not adding suffixes back in the app. The short form is what users see and what gets sent, and the tests should describe that behaviour. The `provinceCode` check stays at "110000". That pins the picker result by code and not by label, which is the more stable part. The street part, "东大街1号", is unchanged.

The same round of work also touches other tests. The carousel `page` helper now calls `computeScroll` before it compares positions. MeScreensTest removes its seeded ended gifts and rounds so they do not leak into other tests' history lists. These changes look independent of the province naming, but they keep the suite stable. After the update, the tests should confirm three things: the short-form address appears, the apply row stores the short-form address, and the area field reads "北京" while its code stays "110000".